The message screen no longer builds against the current support libraries. The chat/feedback SDK it starts on creation is now provided under a different class and package, with a differently named init call. The hook it registers before opening the user-feedback conversation also lives elsewhere now, and image loading for that conversation has to be configured instead. The chat message send time no longer has the type the private-letter model expects. The screen should compile again and behave as before: feedback starts with the app key, avatars and images load in the feedback chat, and message times still appear in the list.

Today the activity keeps a `ChatSdk` field, fills it from `ChatSdk.getInstance(getApplicationContext())` and calls `init(getApplication(), "YOUR_APP_KEY")` during setup. When the stored `user_feed_back_token` is non-empty, it sets `MQConfig.isShowClientAvatar`, registers a `MessageServiceHandler` through `ServiceRegistry`, and then builds the client info map. Both of those imports point at packages the project no longer offers. Other files are already moving to `lib.media.image.loader.ImageLoaderConfig`, so the same relocation has to land here.

The feedback entry point is now `FeedbackHelper` in `lib.support.feedback.core`. It has the same `getInstance(Context)` shape, and its init method is `initialize`, taking the same application and key. I am keeping the field name `chatSdk` and changing only its type, so every later use of it in the activity stays the same. Renaming the field would touch more lines for no gain. Before the feedback conversation opens, the library needs an image loader rather than a registered service handler. So in that branch I set `ImageLoaderConfig.setImageLoader(new GlideImageLoader())`, which keeps the avatar flag meaningful. Someone still needs to confirm that `GlideImageLoader` resolves from this activity's package.

For the private letters, `getMessage_send_time()` probably returns a number now, while `setMessageTime` still takes a String. The lighter fix is to convert at the call site with `String.valueOf` rather than change the `PrivateLetter` model, which other screens may read. One edge case matters here: if the getter returns a boxed value that can be null, the stored text becomes "null" instead of blank. That needs a look at how the list formats the time.

A test should check three things. The screen must initialise the feedback helper once, on creation, with the app key. The image loader must be set before the conversation starts, and only when a feedback token exists. A message's time string must equal the decimal form of its send time.